When a keyboard commits rich content (an image or GIF) into the text field, the commit path builds its own payload and hands it to an app-specific dialog helper. This bypasses the platform's standard receive-content mechanism, so content may not reach the field's registered receivers consistently across API levels. Inserted content should go through the standard AndroidX receive-content path on every supported API.

Right now the commit method in BufferedInput wraps the InputContentImpl's URI and description in a ClipData. It picks a builder: GestureHelper on API 31 and later, otherwise a DefaultContentBuilder whose clip and source fields are set directly. Both paths use source 2. It then sets the link and extras, builds a ContentPayload, and passes it to PlayerDialog.receiveContent on the AppCompatEditText. Success means that call returned null. The problem is that this is a private copy of what androidx.core already does with ContentInfoCompat and ViewCompat.performReceiveContent. Because the real dispatch is skipped, any OnReceiveContentListener registered on the view through ViewCompat is probably never consulted.

My plan is to switch the builder variable to ContentInfoCompat.BuilderCompat and use BuilderCompatImpl on the pre-31 branch. I will call setLinkUri instead of setLink and hand the resulting ContentInfoCompat to ViewCompat.performReceiveContent. I'm keeping the SDK split and source 2 as they are, along with the "null means fully consumed" meaning of the return value. GestureHelper has to implement BuilderCompat for the API 31 branch to compile, and I still need to check that. I also need to find any other callers of the old ContentBuilder and PlayerDialog types before removing those imports. A test should commit content on both sides of API 31 and confirm that a listener registered on the view receives the clip, the link URI and the extras. It should also confirm that the method returns true only when nothing is left over.